The custom-gift drawing test only taps the canvas three times with separate finger-downs. A real user draws one continuous stroke, so the path that places gifts as the finger moves is never tested. The test should draw a single stroke instead.

Today the test opens the custom-count mode, checks that `hdgift_rl` is visible, and sends three separate `ACTION_DOWN` events to `giftdes_layout` at x 40, 120 and 200, all at y 100. Each is a new touch, so the test only covers what happens on a press. The handling of `ACTION_MOVE` during a drag, which is how users actually draw, is never exercised. A bug in how move points are turned into stamps would pass unnoticed.

I'll send one `ACTION_DOWN` at 40, then `ACTION_MOVE` at 120 and at 200. That makes one stroke, with a stamp where it starts and one at each move's own point. I'm keeping the same three x positions so the later checks on what gets sent probably stay valid. The moves are 80 px apart, which is probably enough to clear any minimum spacing the view uses between stamps; I still need to check that. The test should pin down that each move places its stamp at that event's own coordinates, not at the start point.